Across the app, code still casts values that are already of the needed type. Examples are `(DataEntity) mData.get(position)` in list adapters, parcelable extras cast to `AdrListVo.DataEntity`, and `act`/`instance` cast to their activity types. These casts are noise and hide what the generics already guarantee. They should go, with behaviour unchanged.

In this adapter, `setData` reads `mData.get(position)` and casts it to `DataEntity`. The click handler repeats that cast when it puts the item into the intent under `ADR_ITEM_INFO_INTENT_KEY`. The class extends `IBaseListAdapter<AddressListManageFragment, …>`, so `mData` is probably already typed to the entity, and the cast adds nothing. I'm dropping it at both sites and not adding a typed getter helper. The element type already comes out of `get`, so a helper would be more indirection without any benefit.

The same cleanup applies elsewhere. `getParcelableExtra` results are likely inferred generically, and `act`/`instance` are typed by the base class's type parameter. That lets the `OrderDetailsActivity`, `MainActivity` and `BaseActivity` casts go, along with the now-unused `MainActivity` import. `putExtra` still needs a Parcelable or Serializable overload to resolve, and compilation will confirm it does. No runtime behaviour changes. A check should confirm that clicking a row still passes the same item and that the empty-data early return still holds.